The app-lock receiver that reacts to package broadcasts has three problems. Updating an app deletes its saved records, which should survive an update. A package that is already gone by the time its install broadcast arrives still gets handled, and it should not be listed or locked. The install alert can crash on Android 5 and later when this app has no open task, because the task list comes back empty. The alert should still be posted in that case. Only a real uninstall should clear an app's entries.

Right now onReceive treats every ACTION_PACKAGE_REMOVED as an uninstall and deletes the package's records. An update, though, first sends a removal with EXTRA_REPLACING set to true, so updating an app wipes its entry and its lock. The fix is to add a condition to the removal branch so it runs only when EXTRA_REPLACING is false, defaulting to false when the extra is missing. I considered handling ACTION_PACKAGE_REPLACED instead and re-adding the entry there. That would still lose the lock state, so ignoring the replacing removal is simpler and keeps the records as they are.

On install, the code looks up the icon and label. If NameNotFoundException is thrown, it only prints the stack trace and carries on, so it goes ahead with a null icon and label. If the package has already disappeared, the right move is to return from the catch block, so nothing gets listed, locked or notified.

The foreground check calls am.getRunningTasks(1).get(0). getRunningTasks(1) returns at most one task, and from Android 5 it returns none while this app has no open task, so get(0) throws. I'll read the result into a List and use an empty package name when the list is empty. That value doesn't match our package, so the notification is still posted, which is the behaviour we want. This needs a java.util.List import.

Tests should cover three things. A replacing removal leaves the applist row in place, and a plain removal deletes it. An ADDED broadcast for a package that isn't installed adds no row. With no tasks set, the install alert posts exactly one notification, and it also does so when a different app's task is on top.